The preset export activity no longer builds against the current shared library. It still calls helpers and members by names and signatures that have since changed: the toast helper's parameters, the root view accessor, a Komponent's preset info, the preview check, the current theme, the token-refresh callback's result type, and the share intent on the ready-to-share state. I want the activity to compile again and behave as it does now. An invalid module should still toast and close, and the preview and preset info should still be set up. Exporting should still share, confirm with a toast, and finish.

When the activity opens, it checks that the intent names a RootLayerModule and a LayerModule. If not, it posts "Invalid preset module" and finishes. Otherwise it passes the module to the view model and sets the preview view from the root, using a null layer id for the root itself or the nested layer's view id. It picks preset info from a Komponent or the provider, and turns the preview on if either module reports one. It themes the content with the current theme, falling back to Theme.DARK_NEW. A token refresh clears the preset source. On ReadyToShare it starts the share intent, toasts load_preset_exported, and finishes; on Idle it toasts and finishes.

Every failure comes from the library's API moving under this file. postToast now takes text or textResId. rootView and the current theme are properties, not getters. Preset info on a Komponent comes from createPresetInfo. The preview flag is now read through isReadOnly. The token callback delivers Result<Unit> instead of Result<AuthUser?>. ShareState.ReadyToShare exposes its intent as intent. The sibling import activity, the editor base activity and the loader options sheet are being moved onto the same renamed helpers in the same pass, so these changes belong together.

I plan to update each call site to the new name instead of adding compatibility aliases in the library. Aliases would keep two spellings alive and leave this file out of step with its siblings. The narrowing of the token result is harmless here, because onTokenRefreshed ignores its argument and only resets the source with authManager.titleResId. The one place to read carefully is hasPreview becoming isReadOnly. The local variable name and the comment still talk about a preview, and the property name doesn't obviously mean the same thing, so I still need to confirm in the module classes that isReadOnly is the flag that replaced hasPreview. The logic only ever turns the preview on and never off, and that stays as it is.

A test should pin down the visible behaviour. A wrong module pair toasts the invalid message and finishes. A nested layer passes its view id while the root passes null. A Komponent's preset info wins over the provider's. The preview becomes visible only when one of the two modules reports the flag. ReadyToShare launches the state's intent before toasting and finishing.